The filter panel has a strength control (−80 to 50), but moving it does nothing to the filtered image. The filter transformation only looks at its two existing values, x and y, so every strength setting looks the same. The strength should shift the filter level, and transformations with different strengths must not be treated as equal. Separately, the transformation classes in this package refer to the AndroidX annotations and the Glide pool and key charset through unclear import names, and these need to resolve to the real types.

Today FilterTransformation holds x and y. Both transform entry points end in ImageOps.applyFilter(bitmap, x, y), and the five-argument overload ignores the pool and the output size. Equality compares only x and y. The panel's strength has nowhere to go. I'll add a public int strength and pass y + strength as the level, because the panel value is meant as an offset to the level rather than a separate parameter. Putting the offset here means ImageOps.applyFilter keeps its signature. Folding it into y at the call site would also work, but then the stored y would no longer mean the base level, so I keep the two values separate. applyFilter probably needs a look to see how it handles a level pushed outside its usual range at the −80 and 50 ends.

equals has to compare strength too. Otherwise two transformations that differ only in strength count as equal, and a cached result could be reused for the wrong setting. hashCode probably needs the same treatment and still needs a look. updateDiskCacheKey writes only CACHE_KEY, so the disk key does not vary with x, y or strength. The copy constructor's comment says it copies only x and y, so a copy would start with strength at 0. Both of these still need a look.

The import fix is mechanical and applies across the package. Noneandroidx.annotation becomes androidx.annotation, the unclear pool type e_2 becomes Glide's BitmapPool, and f_2.b becomes Key.CHARSET. Tests should pin that the applied level equals y + strength, that equals tells apart instances differing only in strength, and that the five-argument transform gives the same output as the two-argument one.